Our MVP fragments extend a mix of base classes: some use BaseMvpFragment, imported from different packages, and at least one uses MvpPresenterFragment. The registration cascade root screen should use the same common MVP fragment base as the restore, geo-select and account screens, so there is one consistent base to maintain.

RegistrationCascadeRootFragment currently extends BaseMvpFragment<RegistrationCascadeRootPresenter> through an import from the unnamed package. Sibling screens are moving to a single common base, MvpSimpleFragment in ru.lorrevio.client.v3.ui.common. They include the restore-password cross, phone and code fragments, AutoCompleteGeoSelectFragment (whose BaseMvpFragment came from ru.lorrevio.client.v3.ui.common rather than unnamed), and AccountFragment (which used MvpPresenterFragment). I switch this fragment's import and supertype to the same base and keep the presenter type parameter and the RegistrationCascadeRootView interface unchanged. I don't add a local adapter or alias, because that would preserve the split we are trying to remove.

What I still have to check is whether MvpSimpleFragment offers the same presenter wiring, lifecycle hooks and overridable members that this fragment relies on. That includes the lateinit injections such as onboardingUiFactory and restartAfterAuthInteractor, the fragment-result listeners and the bottom-sheet handling. Any override whose signature differs will fail at compile time, and that is the first thing to fix. A test should confirm that the presenter is still created and attached to the view, and that the view is still delivered after recreation.